The router script test can't just place one call to alice. Starting the agent process returns before the process has registered her. So the test keeps sending fresh INVITEs, each under a new call, until it stops getting 404 back. It also has to tell one attempt's responses from another's.

This hides what the test is really checking. It also turns any registration failure into an endless retry instead of a clear failure.

Starting the process should return only once it is ready. The test can then send one INVITE and expect a 200 for it.

Right now `AgentProcess.start()` hands the entry procedure to the session's queue with `execute` and returns straight away. Because of that, `GTRouterScriptTest` cannot know when alice is registered. It works around this with a do/while loop: it bumps a `call` counter, sends an INVITE and reads the final response. It repeats while the answer starts with "SIP/2.0 404".

The counter goes into the Call-ID and the Via branch. `response` also filters on "call" + call + "@", so a late 404 from an earlier attempt is not mistaken for the current answer. All that machinery exists only because start is fire-and-forget.

I could keep the loop and tidy it up, but the real cause is in `start()`, and other tests built on `AgentProcess` probably trip over the same race. The dialler, text chat and telephony tests act on the process right after starting it. So I'll have `start()` use `submit` and wait on the future with `get()`. It then returns only after `reActivateInitialProcess` and `session.start()` have run on the session's thread. This changes its signature to `throws Exception`. It has a second benefit: an exception thrown while starting now reaches the caller, wrapped by the future, instead of being lost on the queue thread.

With that in place, the test no longer needs the `call` field. The Call-ID can be fixed as call1. The branch can be the method plus the CSeq, so INVITE and ACK still get distinct branches. `response` only has to skip provisional responses and match the method, because a single call is in flight.

One edge case needs a look. This only works if alice's registration finishes within the entry procedure itself. If the router registers her asynchronously after `session.start()` returns, a 404 could still arrive. The simplified test would then fail on the 200 assertion rather than retry, which at least makes the problem visible.

The test should pin down that one INVITE, sent right after `start()` returns, gets a 200. It should also check that the ACK and the rest of the call still go through using the To tag taken from that answer. Other callers of `start()` need to declare or handle the new checked exception. Most test methods probably already throw `Exception`, but that still needs checking across the project.